Push support covers Huawei, Xiaomi and Honor but not vivo or OPPO, so users on those phones get no pushes. Vivo and OPPO push should be added, and every vendor should report its token to the server the same way.

Today the Huawei message service takes a new token in onNewToken and reports it through a PushReporter from the pushreport package. It calls reportToken with a hard-coded true as the switch, the token, and PushPlatformType.PUSH_HUAWEI.type, inside autoCatchMainScope. A failure there is caught and ignored. The Xiaomi processor does the same, except it passes NotificationUtils.areNotificationsEnabled(). With vivo and OPPO also needing to report a register id, I want one reporter in a report package with a single suspend report method. That method maps the boolean to 1 or 0 and awaits BootRepository.uploadPushToken.

For this service the change is small. I switch the import to report.PushReporter and rename the call to report. I keep the try/catch, and I leave the hard-coded true alone. The new vivo and OPPO platforms override the platform property, as Honor now does, instead of getPlatform(). That means AbstractPushPlatform probably has to declare it as a property. Any remaining callers of the old package still need a check. A test should confirm the 1/0 mapping and the type string sent for each vendor.